Several shared form and picker components name the same idea differently. The selection dialogs each call their selection callback something else, the empty-state binder calls its empty view something else again, and the row binder, the quick-entry launcher and the account picker differ too. The keyword-publishing screen passes named arguments that follow the old names, so it will not build once the components settle on one naming. The screen should compile against the unified parameter names and behave exactly as it does now: same callbacks, same alerts, same navigation.

The publishing screen builds its form rows through a binder in two places: once for the main page data and once with quick backfill turned off. Each call passes a lambda that opens the quick-entry backfill activity for a start row, and another that shows the "确定删除该条回填？" alert before sending PublishKeywordIntent.RemoveRow. It also launches the quick-entry activity from two places, passing accountId = null along with projectId, startRowIndex, keywordId, keyword and actionType. It toggles between content and empty state through FormConfigEmptyBinder.showContent and showEmpty. It opens radio-style selection dialogs with a callback that maps the chosen StatusItem back to an option. Finally it opens an account picker whose loader lambda calls queryPlatformAccountOptions.

Every call uses named arguments, so renaming a parameter on any of these shared entry points breaks this file at compile time. The whole project is converging on one set of names. Every selection dialog, whether FilterDialog, DateSelectDialog or the radio picker, takes its selection lambda as onSelectVoice, replacing names like callback, listener, onClick and onSelected. FormConfigEmptyBinder takes empty and contentView. The row binder takes onQuickEntryClick and onDeleteClick. The quick-entry launcher takes inputText where this file passes accountId. The account picker's loader becomes onQueryAccounts. Sibling screens such as ProjectKeywordFormActivity and the order activities are being updated the same way, so this file only needs to follow.

I am fixing the call sites, not keeping aliases or overloads on the components, because aliases would bring back the drift this work removes. Dropping to positional arguments would also compile, but these calls carry several lambdas and nullable values side by side. Named arguments are what keep onQuickEntryClick and onDeleteClick from being swapped silently. So I keep every call named and change only the names. Each lambda body, its parameter types and the alert text stay as they are. The explicit type on selected: StatusItem stays in both radio dialogs.

Two renames need a closer look. onSelectVoice is an unclear name for a generic selection callback, but it is the shared name and I use it as given. The launcher's accountId becoming inputText is a bigger shift in meaning. I pass null, as before, and I still need to check how the launcher treats a null inputText. If it used a null accountId as "no preselected account", that should carry over, but I should confirm it rather than assume it. Both launch sites pass the same value, so they stay in step.

The keyboard lift helper and the account-picker argument names in this file may also need checking against their new signatures. The other renames visible in sibling files, rootView and onFallback, are not used here as far as I can tell, but I should grep for every remaining use of the old names after the edit. The compiler is the real guard, since any leftover old name fails to build.

For tests, a screen test should confirm that tapping delete on a row still shows the confirmation alert and sends RemoveRow with that row's index. Quick backfill should still open the entry activity with the tapped start row. Picking an option in the radio dialog should still update the field with the matching value and label. An empty configuration should still show the empty view with its message, hiding the scroll view and bottom bar.